The user-challenge mapper in the challenge overview doesn't line up with the rest of the overview code. It implements an unclear function interface instead of RxJava's `Function`. It also reads and publishes through model members that `ChallengeOverviewModel` doesn't expose under those names. The mapper should build the challenge list and post podium places against the model as it is now defined.

Right now `UserChallengeMapper` implements an opaque `f.c.t.c_2` type. It looks up each challenge's participant data through `challengeOverviewModel.leaderboards`. It hands the podium map over with `podiumPositions.j(hashMap)`. The Kotlin `ChallengeOverviewModel` now exposes `challenges`, `participantChallenges`, `challengeIds` and `scoresLiveData` as `@JvmField` properties of the right types. `leaderboards` and `podiumPositions` aren't among them, so this class can't work against it. The sibling mappers (`ChallengeLeaderboardZipper`, `LeaderboardArrayMapper`, `CacheEntryFilter`, `StepsMapper`) are moving to `io.reactivex.functions.Function`, so this one should follow for the chain to be consistent.

I'll implement `Function` and read `participantChallenges.get(str)` inside the loop. I'll publish with `scoresLiveData.postValue(hashMap)`. `postValue` rather than `setValue` matters because `apply` probably runs off the main thread inside the Rx chain. The map must still be posted when it's empty, as the comment requires. It must also still hold only finished challenges with the user on the podium.

A test should check two things. First, that the returned list follows the `challengeIds` order. Second, that `scoresLiveData` receives exactly the podium map, including an empty one.